The 4G download checks in SevenThreeAdapter and several other adapters and activities compare the result of CommonUtils.getNetworkState() against a bare literal 4. The intent, "this is 4G", is unclear, and the value is repeated in many places. The checks should refer to one named 4G network state, so the meaning is obvious and cannot drift between call sites.

Today startDownloadServiceIs4G in SevenThreeAdapter checks `CommonUtils.getNetworkState() == 4` twice. The first check covers 4G with is4GDown off, which shows the "download closed" alert. The second covers 4G with is4GDown and is4GDownRemind both on, which asks whether to continue. The same magic number appears in RankingListViewAdapter(s), RefresherActivity, MyCzListViewAdapter, SevenDetialActivity and RecyclerListBookShelfAdapter, and some of those carry comments explaining that "state 4 is treated as 4G". I want each comparison to use the named constant CommonUtils.NETWORN_4G instead. The odd spelling of that name is unclear, but I use it as CommonUtils spells it.

The behaviour must not change. That holds only if NETWORN_4G equals the value getNetworkState() returns for 4G, which these call sites currently compare as 4, so I need to check that in CommonUtils. I replace every site, not just this one, so no literal 4 is left behind. A test should pin down that both dialog branches still fire for the 4G state with the same flag combinations, and that other states still download directly.